The random goal-model generator and SMT encoder fail on several ordinary inputs. With no clusters requested, generation can spin forever looking for a target node. The same happens when no preferable node has a sibling, and the relation loop can keep asking for relations after every per-type quota is used up. Node names that contain underscores break the replica comparison. A refinement with an empty or blank positive constraint still produces an assertion with nothing in it. Generation should finish on these inputs, and the encoding should stay valid SMT.

The first problem is in the encoder. For each `RefinementNode` it checks only that `getPositiveConstraint()` is not null and then writes `(assert (=> name constraint))`. An empty or whitespace-only constraint gets through that check and yields an assertion with a missing consequent, which is malformed SMT. I want to skip those constraints the same way null ones are skipped. There is already a not-null, not-empty, not-whitespace helper in this class, so I will use it in place of the bare null check.

The larger problems are in the generator, and most of them are loops that never end. When picking targets, the code retries while `sourceNode.equals(targetNode) || areMemberOfTheSameReplcia(...)`. That method returns true whenever neither name contains an underscore. With `noOfClusters` at 0 no replicas exist, so every pair of names without underscores counts as the same replica and the retry loop cannot exit. Only the replica check should be conditional on clusters existing, so I will guard it with `noOfClusters > 0` in both the refinement branch and the source/target branch. The self-pair check stays as it is.

`areMemberOfTheSameReplcia` has a second fault. It splits on `_` and compares element 2, which assumes the base name has no underscores. A node such as `my_goal_REPLICA_1` splits into the wrong pieces. A name with one underscore and no suffix is treated as a replica, and that can throw on index 2. Replica names are built as `name + "_REPLICA_" + i`, so splitting on `_REPLICA_` and comparing element 1 reads the suffix reliably. The one-component cases keep their meaning.

In the relation loop, `pickRandomRelation()` is called `noOfRequiredRelations` times. It probably draws from `randomRelationList` until it finds a type with a positive counter. If all counters reach zero before `j` does, it has nothing to return. I will add a check before each pick that returns true if any listed type still has a positive counter, and break otherwise. Unknown types return true so the old behaviour holds for them. I considered capping retries inside `pickRandomRelation`, but stopping early is more direct, and generating fewer relations than requested is acceptable when the quotas are spent. Preferences have the same shape: the loop needs a source with at least one sibling. If no preferable node has a sibling, I return before the cluster loop instead of searching forever.

`hasSibling` currently treats any node with no incoming or outgoing refinements as having a sibling whenever clusters exist. That is probably meant for requirements, whose replicas serve as siblings across clusters. Applying it to every node type makes the new preference pre-check pass when it should not, so I will limit it to `Requriement` instances. Other callers of `hasSibling` may depend on the broader behaviour, and that still needs a look.

Tests should cover these cases. Generating with zero clusters should finish. Node names containing underscores should compare correctly: `a_b_REPLICA_1` and `c_REPLICA_1` are the same replica, `a_b_REPLICA_1` and `a_b_REPLICA_2` are not, and two plain names are. `noOfRequiredRelations` larger than the sum of quotas should stop cleanly. A model with preferable nodes but no siblings should produce no preferences and no hang. A blank positive constraint should produce no assertion.